The tracking map screen's binding does not give code access to the race title bar at the top or to the race info banner. Code that needs to set the race name or show race information cannot reach those views. The binding should expose both views.

FragmentTrackingMapBinding looks up each view once in its constructor with find(root, R.id...) and keeps it in a public final field. It covers weatherComposeView, sheetComposeView and elevationButton, and it has a nested BottomSheet class for the sheet's container. It does not cover the toolbar or the banner. Other code that wants to change the race title or banner text would have to call findViewById itself, which goes around the binding. I'll add two fields, toolbar (an androidx Toolbar) and raceInfoBanner (a TextView), and fill them the same way as the others.

One odd point is the layout id. The layout's toolbar id is the top card, and the title bar is raceSelectToolbar, so I'll call the field toolbar and note the real id in a comment. I still need to check that the layout uses an androidx.appcompat Toolbar there, or the cast will fail. If find returns null for a missing id, the field would be null. I'll also update the callers that now use these fields. A test should inflate the layout and check that both fields are non-null and have the expected types.